The no-network dialog plays its three alpha pulses only the first time it appears. Because the repeat counter is shared across instances and never reset, later shows fade in once and then dismiss. Every show should run the full scale-in followed by three pulses.

mRepeatCount is a static field that starts at 3. Per its own comment, once one full run is done it stays at 1, so every later show gets only one fade-in before dismissing. The animation code probably decrements the counter on each pulse and stops when it runs low. Being static, the field is shared by all NoNetworkDialog instances and outlives any single dialog, so the first run uses up the count for the whole process.

I could make the field non-static, but an instance would still reuse its count if the same dialog were shown twice. Resetting mRepeatCount to 3 where the show sequence starts, just before the scale animation, covers both repeated shows and new instances, and the comments should say so. A test should show the dialog twice and check that both runs pulse three times.